The status page calls in MyCollectActivity pass bare integers to showMode (2 for empty results, 4 for exceptions). A reader cannot tell which screen each number selects. Other activities have the same problem. Each call should say by name which status screen it shows, and the behaviour should stay exactly as it is.

In MyCollectActivity the status_page widget is switched with showMode(2) when page 1 returns no data or the server reports failure. When a request throws, it uses showMode(4). Only a nearby comment explains what the numbers mean. The same magic numbers appear across many activities: 1 for search-no-data, 3 for not-logged-in, 2 and 4 as above. So I want named mode constants on CommonStatusView that every caller can share, rather than local constants per activity that could drift apart.

I will replace 2 with MODE_STATUS_PAGE_NO_DATA and 4 with MODE_STATUS_PAGE_NO_NET. Each constant must hold exactly the old integer, so nothing visible changes. The page-- path for later pages stays as it is. The same swap applies in MyCollectActivityNew, MerchantDetailsActivity, FindMerchant(New)Activity, MyCarListActivity, BalanceDetailActivity and MembershipCardActivity. A simple test should check the constants' values and that each failure path still shows the same status screen.